If the phone's sensors are read before any sensor event has arrived, the read fails with a NullPointerException instead of waiting. This matters because the reader can easily start before the first event arrives. A read started at any time should block until data exists and then return the first real sample. The lazy setup on the first event should also be reliably visible to other threads.

Right now the sensor listeners create sensorDataQueue lazily on the first event. They use a double-checked lock, but the field is not volatile, and the existing comment admits that the check outside the lock may not see a queue another thread has published. getNextSensorDataSample calls sensorDataQueue.take() directly. Before the first event the field is null, so the reader gets a NullPointerException rather than blocking.

I considered creating the queue eagerly in the constructor. I'm keeping the lazy creation instead, because the capacity depends on sampleThresHold, and the first-event path also sets lastTimestamp and the starting timestamps. So I'll make the field volatile, which makes the double-checked lock correct. Inside the synchronized block, right after the queue is assigned, I'll call notifyAll(). The reader will synchronize on the same monitor and wait() in a while loop until the field is non-null, then call take() outside the lock. Holding the lock during take() would stall the listeners that need it.

The loop handles spurious wakeups. The existing InterruptedException catch already covers wait(). The baro reader has the same lazy field and should become volatile too. Whether it also needs the wait is worth a look. A test should start a reader through AndroidInternalSensorIO before any event. It should wait until that thread is WAITING, send a couple of orientation events, and check that the read completes with a valid sample.